Two SD card helpers misbehave. Copying a file with overwrite turned off still replaces an existing target when it should leave it alone and report failure. Clearing the tiny cache folder crashes when external storage is not mounted; it should just succeed, since there is nothing to clear.

In copyFile, when the target file already exists, the code deletes it only in the branch I take to be the overwrite case. When that branch is not taken, nothing stops the copy, so it falls through to mkdirs and writes over the file anyway. The fix is to return false right there, so the existing file stays untouched. I return early rather than adding a check further down, because the exists test is already the one place that decides this.

clearTiny is not guarded by isMounted. It calls getParent on whatever getSDCardPrivateCache returns, and that is probably null when storage is unmounted, which causes the crash. I would rather check for null than call isMounted, since null is what actually breaks the call, and I return true to match the rule that a missing folder counts as success. The comment needs updating to say this. Tests should pin down two things: a no-overwrite copy returns false and leaves the target's contents intact, and clearTiny returns true when storage is unmounted.